The Robolectric start runner launches MainActivity, follows to the screen it opens, saves a screenshot and prints that screen's visible views. A dialog shown on that screen never appears in the output. When the app opens on a dialog, you cannot see what the user actually faces. The printout should also list any dialogs on the screen and their views.

Right now StartApp finds the screen MainActivity opens and writes target/screen.png. It then prints the class name and walks `root` through `print`. A DialogFragment draws in its own window with its own decor view, so that walk never reaches it. Any dialog the screen shows stays invisible in the text output. I could try to find dialog windows through the window manager, but the fragment manager is more direct. It also tells me which DialogFragment class is showing, which is the most useful line for a reader.

So, after the main view walk, I check whether the screen is a FragmentActivity. If it is, I go through the support fragment manager's fragments. For each DialogFragment whose getDialog() is non-null, I print its class name and then reuse `print` on the dialog window's decor view. The null check skips dialog fragments that are no longer showing. Non-FragmentActivity screens keep the old behaviour. Dialogs from child fragment managers are probably missed, which is fine for now. The class comment should mention dialogs too. This is not part of the test run, so checking it is by hand: start on a screen with a dialog and confirm its views print under the "Dialog shown" line.